A utility class named BorderModifiers has turned into a grab bag. MainActivity calls it to close a stream reader after reading the imported notes file, and to let the window draw behind the system bars. Other classes call it for regex matching. None of these has anything to do with borders, so a reader cannot tell what the calls do. Each call should go through a helper whose name says what it does, and the behaviour should stay the same.

In MainActivity, the notes import reads the whole reader with TextStreamsKt.readText. If reading throws, it calls BorderModifiers.closeFinally with the error and rethrows. Otherwise it closes with null and parses a JSONArray. Later, onCreate-style setup calls BorderModifiers.setDecorFitsSystemWindows(getWindow(), false). Both are standard operations with well-known homes. Kotlin's CloseableKt.closeFinally follows the same close-and-attach-suppressed contract, and androidx's WindowCompat.setDecorFitsSystemWindows does the window work. I'll call those directly and drop the BorderModifiers import. I won't rename BorderModifiers into some other wrapper. The helpers this file uses already exist under clear names, and the regex helpers are moving to Regexes.findNext in QuizHelper.

The try/catch shape stays as it is. The reader is closed once on success and once on failure, and the original error is rethrown. The comment saying the notes list is cleared only after the file parses as an array still holds, because parsing comes after closing. I should check that the androidx core dependency is present and look for any other remaining BorderModifiers callers before removing that class. A test should cover two cases. A malformed import file must leave the existing notes untouched and close the reader. A valid file must replace them. A quick check that content still draws edge-to-edge covers the window call.